ValueComparator implements an in-project VersionSelector.Policy interface, but the module loader in use expects a DynamiteModule.VersionPolicy. Until it conforms, it cannot be passed where the loader wants a version policy. That blocks the remote-preferring module selection this comparator exists to provide.

Today ValueComparator implements VersionSelector.Policy. It fills a Result with the local version from getLocalVersion and the remote version from getRemoteVersion, passing true only to the remote lookup. It then picks a selection: 0 when both versions are zero, otherwise remote wins ties (local 3, remote 3 gives 1) and local wins when it is higher (local 5, remote 2 gives -1). The selection logic is fine. The only issue is that it is written against the wrong interface. ResultComparator and other classes are being moved to DynamiteModule.VersionPolicy the same way, so I do the same here rather than keep an adapter around the local interface.

The work is a type swap. I implement selectModule, return a SelectionResult, read versions through IVersions' zza and zzb, and declare LoadingException, since those lookups can probably throw it. The true flag on the remote lookup stays, and the comparison body stays untouched. Callers that construct ValueComparator or rely on VersionSelector.Policy still need a look. A test should pin the both-zero, tie and local-higher outcomes.